The view-binding code in DrawerAdapter, like that in many other adapters, activities and fragments, still casts every findViewById result by hand to TextView, ImageView and so on. Those casts are redundant noise and lint warns about them. They should go everywhere, with the same views bound to the same fields and behaviour left exactly as it is.

In onCreateViewHolder, DrawerAdapter inflates item_drawer_action_group for viewType 0 and item_drawer_action for any other type. It then assigns groupNameView, titleView and moreView through explicit (TextView) and (ImageView) casts on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the assignments otherwise as they are. The container line already has no cast and stays untouched, as does the viewType branching.

The point is consistency, so I apply the same cleanup across the other adapters and activities: SearchResultAdapter, ChatAdapter, MultiTypeAdapter, AIGestureVerifyActivity, AINewPwdSetActivity and BaseNetworkFragment's bindViews. Other files probably need the same pass and still need a look. A cast stays where the target gives nothing to infer from, such as a bare expression, and also on the tvTitle local in bindViews. Runtime behaviour is the same, because the implicit cast still fails if a layout id points at the wrong view type. No new test is needed. The check is that the project still compiles and that the drawer group headers and action rows render and bind as before.